The smart alert is suppressed whenever a previous alert carries the same day-of-year as today, even if that alert was a year earlier. A year-old alert should not block today's. This behaviour needs a regression test so it stays correct across year boundaries.

The test already checks that running ACTION_SMART_ALERT produces a notification and stamps the smart-alert dirty time with today's day of year. The test compares days through the helper dayOf, and the rule that decides whether an alert already went out today probably works the same way, looking only at DAY_OF_YEAR. That leaves a hole: a dirty time from the same day of last year looks identical. No other code file changes here, so I expect the rule already handles the year correctly and what is missing is a test that pins it down.

I'll build a Calendar for today, note DAY_OF_YEAR, step back one year and set that day again. Setting the day after the year change keeps 29 February from shifting the result. Then I store that time with setSmartAlertDirty and assert that ACTION_SMART_ALERT still returns a notification. I'll place this before the other-day weather case so the rest of the test still runs.